The battery info fragment's listener callbacks use parameter names that say the opposite of what the values are. In onRangeUpdated, the one named min is really the maximum, and the display only comes out right because the text views are swapped too. In onChargeUpdated, "percent" is really a current. Rename these parameters to match the listener interface so the code reads correctly, with nothing on screen changing.

The BatteryMonitor listener declares onRangeUpdated(long max, long min), but the fragment names the same positions (min, max). It then writes its "max" parameter into minCurrentText and its "min" into maxCurrentText. The two swaps cancel: minCurrentText gets the second argument, the real min, and maxCurrentText gets the first, the real max. onChargeUpdated has the same problem in a milder form. The first argument, labelled "percent", is shown with an "mA" suffix. The third, "dischargingState", fills dischargingCurrentText. The last, "dischargingCurrent", is appended to the Charging/Discharging status. Someone fixing the "obvious" min/max swap in the setText calls alone would introduce a real bug, which is the main reason to clean this up.

I'm taking the interface's order as the truth: (max, min) and (current, chargerType/pluggedType, currentLabel, isCharging, level). I'm renaming in the fragment rather than reordering arguments at the call site. That keeps the wiring between monitor and UI untouched and makes this a pure rename. The interface and the test stub take the same current, currentLabel and level names, so all three agree on those. A test should pin that calling onRangeUpdated(max, min) puts min in the min view and max in the max view. It should also pin that the first charge argument is rendered with "mA" and that the level string follows "Charging" or "Discharging".